The DAO getters on the app content database are named after the wrong tables. getAppUpdateDao hands back the HomeHeader DAO, getPublisherDao reaches the State table, getWebsiteDao serves AppUpdate, getDomainInfoDao stores WhatsApp shares, and so on. Callers only get it right by knowing the crossed mapping, and a layer of alias accessors exists just to paper over it. I want each getter's name and return type to match the table it actually serves, so that code reads truthfully and new callers can't write to the wrong table by trusting a method name.

Right now AppDataDatabase_Impl pairs each lazily created DAO field with a concrete class inside its getter, and those pairings are crossed. getWebsiteDao returns a ConfigDao2 built from WebsiteDao_Impl, which the abstract class labels as AppUpdate. getAppUpdateDao builds a HomeHeaderDaoImpl. getPublisherDao builds a StateDaoImpl, and getStateDao builds a PublisherDao2. getListAdDao returns a StoryDao built from StoryDao3, getHomeHeaderDao returns a TrendingDao, and getDomainInfoDao builds a WhatsappDaoImpl. The class comment even uses "getAppUpdateDao builds a HomeHeaderDaoImpl" as its example. AppDataDatabase compensates with accessors that carry the names callers expect and forward to whichever crossed getter serves that table.

The root problem is that the name on each getter, its return type and the class it builds were never kept in line with the table. The forwarding accessors in AppDataDatabase don't fix that. They only hide it, and anyone who calls a getter directly, as SyncSteps does, has to remember the mapping. SyncSteps calls getAppUpdateDao for the HomeHeader document, getPublisherDao for State and getWebsiteDao for AppUpdate, which is correct today only because of the crossing.

I could rewrite the alias accessors and leave the getters alone, since that is the smaller edit the code seems to invite. But it keeps a trap in place for every future caller. Instead I'll rename the getters and their backing fields so each one is named after its table and returns that table's DAO interface. I'll keep the double-checked locking exactly as it is: unsynchronized volatile read, lock on this, re-check, then construct. For example, getHomeHeaderDao builds HomeHeaderDaoImpl, getStateDao builds StateDaoImpl, getWhatsappDao builds WhatsappDaoImpl, getListAdDao builds ListAdDaoImpl, and getDomainInfoDao builds DomainDaoImpl. I'll also add getters that were missing, such as getLocalDocumentVersionDao and getRemoteDocumentVersionDao, and rename getVersionDao to getCityLocalCache. getMenuDao becomes getListAdDao.

Some pairings disappear entirely. getAdDao and getSplashDao go away, along with the WhatsappDao_Impl, HomeHeaderDao_Impl, LiveTvDao3 and StoryDao3 uses. I still need to check that nothing else calls those getters or depends on those classes. The interface types also shift under several fields. For instance, storyDao moves from ItemDao to StoryDao and websiteDao from ConfigDao2 to WebsiteDao. The concrete classes probably have to implement the interface their getter now declares, so each *_Impl and *Impl class needs a look.

Beyond this file, AppDataDatabase's abstract declarations must change to match, and its header comment should stop describing a crossing. Its shorter accessors such as trendingDao(), liveTvDao(), websiteDao() and stateInfoDao() stay, but each must point at the getter that now serves its table. SyncSteps switches to getHomeHeaderDao, getStateDao and getAppUpdateDao. The database test calls getNewsCategoryDao, getGalleryDao, getPublisherCategoryDao, getPublisherDao and getWhatsappDao where it used the crossed names. Any other callers in the project will need the same sweep, and the compiler should surface most of them through the type changes.

The tests should pin the table behind each name. Inserting a NewsCategory through getNewsCategoryDao should be readable back through getNewsCategoryDao and through the newsCategoryDao accessor. A Publisher inserted via getPublisherDao should page by category. A WhatsappShare inserted via getWhatsappDao should page by type, and Gallery and PublisherCategory should round-trip through their own getters. A similar check that HomeHeader, State and AppUpdate sync through the renamed getters would guard SyncSteps. Repeated calls to one getter should still return the same instance.